The home ecommerce view model no longer matches the shared alert dialogs now that they live in the common UI module. Several alerts (order rating, change restaurant, no riders, no coverage, restaurant closed, repeat-order errors) are still built with old parameter names. Nearby code already uses the new ones, so the file is half-migrated and does not build. Every alert here should be built the same way against the current dialog API, with the same texts, images, colours and buttons as today. The restaurant-closed alert must still open pick-up selection however the user closes it.

The view model builds many alerts with InformationAlert.Configuration and DeliveryConfirmationAlert.Configuration and sends them through HomeEcommerceViewContract.UiAction.ShowConfirmationAlert. The call sites use three naming schemes. Some use configConfirm, configCancel, icon or iconRes, message and description, colorBackground and colorText. Others use confirmConfiguration and cancelConfiguration. The no-restaurant alert already uses confirmConfig. The action is called with configuration and onConfirmation in one place, dialogConfig and onConfirm/onCancel in others, and onDismiss in the restaurant-closed case. Only one of these schemes can match the dialog classes now imported from the core UI module. Judging by the call sites that already use it, that scheme is confirmConfig, cancelConfig, image, text, title, subtitle, bgColorRes and textColorRes, with config, onConfirm and onCancel on the action.

So the root cause is an unfinished rename. The dialog types moved and their named arguments changed, but this file was only partly updated. I'll bring every call site onto the names the existing, presumably compiling, sites use. Each one maps directly. ConfirmConfiguration's message becomes text for the information alert, and title for the delivery confirmation alert, where description becomes subtitle. CancelConfiguration.Show takes text. I'll also rename the local dialogConfig to config, to match the other builders and the action's parameter name.

Two spots are not pure renames. First, onConfirmListenerAndDismiss = false appears on the rating alert and the restaurant-closed alert, and the new configuration seems to have no such flag. I'm dropping it, but I still need to check how the shared dialog handles confirmation now. If confirming always dismisses, the rating flow's onConfirm still runs and the dialog closes, which looks acceptable. If the old false value kept the dialog open on purpose, that behaviour is gone, and I should confirm nobody relied on it.

Second, the restaurant-closed alert used onDismiss so that any way of closing it led to pick-up selection. The action no longer seems to take onDismiss. I could pass the navigation only to onConfirm, but then a cancel would strand the user on home with a closed restaurant. Instead I'll capture the GoToSelection dispatch (DeliveryType.PickUp, preferences.sessionCountry) in one local lambda and pass it as both onConfirm and onCancel. That keeps the old intent, and the comment should say so. The edge case is dismissal by back press or outside touch. I need to check whether the shared dialog routes that to onCancel, or to nothing. If it routes to nothing, a path to pick-up selection is lost, and the dialog may need to be non-cancelable. I also need to check that confirm and cancel can't both fire for one close, or navigation would happen twice.

Other files move with this. The fragment that handles ShowConfirmationAlert must pass callbacks by name to showInformationAlert, as EcommerceMainFragment now does with onConfirm = action.confirm. The contract's ShowConfirmationAlert definition probably needs its parameters aligned with config, onConfirm and onCancel. I'll also look at getRepeatOrderConfiguration, since its result is now passed as config.

For tests, I'd pin that the restaurant-closed alert dispatches GoToSelection with PickUp and the session country when the captured onConfirm is invoked, and again when onCancel is invoked. The repeat-order paths should dispatch ShowConfirmationAlert carrying the expected configuration, with onConfirm triggering the retry or confirm, and onCancel triggering the dismiss actions. A check that the rating alert's configuration hides the cancel button and uses the close-button text would also catch a field landing on the wrong parameter.